On the dream-interpretation detail screen, the unlocked view decides whether to show the "similar keywords" section by checking the keyword's group name. It often checks the group of the previously viewed keyword. Opening a new keyword from the similar list can therefore show or hide that section wrongly, especially when moving into or out of the "梦的百科" group. The unlocked content should always reflect the current keyword's own group.

Right now, when a keyword arrives, the keyword observer reads the unlock flag for lockKey and pushes it into mViewModel.mIsRewardVideoUnlock straight away. Only after that does it call findGroupById. The unlock observer runs on that value and compares groupName with "梦的百科" to decide whether to show tvAlikeTitle and load similar keywords. At that moment groupName is still whatever the group observer last wrote, which is the previous keyword's group. The existing comment admits this. So the problem is ordering: the unlock state is published before the group it depends on is known.

I want the unlock value to be published only after groupName is correct. If the keyword has a groupId, I request the group and let the mJiemengGroup observer set groupName and then set mIsRewardVideoUnlock from CacheUtil for lockKey. If groupId is null, no group callback will ever fire, so I clear groupName to an empty string and set the unlock value directly. Otherwise a stale name would linger, or the view would never leave its locked state. Since groupName becomes "", the similar section shows for keywords with no group. Reading lockKey in the group observer assumes lockKey has already been updated for the current keyword. I should check that it is, and whether mJiemengGroup can re-emit on its own. A test should open a keyword in "梦的百科" and then one in another group (and the reverse), check that tvAlikeTitle visibility follows the current group, and cover a keyword with a null groupId.